The quiz activity classes in this package have been renamed, but the level 2 "next" button listener still refers to the old names, so the build breaks. After the rename, level 2's result dialog should still open level 3 and close itself.

Right now the listener holds a PanirQuizActivity.ResultTimer. On click it builds an Intent from owner.activity to ZhishkQuizActivity, starts it, and then dismisses owner.activity.resultDialog. Level 2 is now R7 and level 3 is now R8. The sibling listeners already use these names: Level1NextClickListener opens R7, and Level3NextClickListener takes an R8.ResultTimer. So this class no longer compiles, and it would point at the wrong screen if the old names survived anywhere. The names R7 and R8 are unclear, but I follow what the rest of the package uses.

I only retarget the types: the owner field and constructor take R7.ResultTimer, and the Intent names R8.class. The click order stays the same: start the next activity, dismiss the dialog, then finish, as the comment says. Keeping thin subclasses under the old names would avoid touching this file. I reject that because it would leave two activity classes per level and confuse which one the manifest registers. I still need to check that R7.ResultTimer exposes activity and resultDialog, and that R8 is declared in the manifest. A test should pin that tapping "next" on level 2's result dialog launches R8 and dismisses the dialog.